Many view lookups across the app still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behavior.

In ImageViewer's setTranslucentStatusBar, countView, deleteButton, downloadButton and viewPager are each assigned from findViewById with a cast to TextView, ImageView or HackyViewPager. I believe the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, and the IDE flags them. I'll drop the casts and leave the calls and their order alone. The click listeners, the page change listener and the count text stay exactly as they are.

One edge case to check is type inference. Plain assignments to typed fields infer cleanly. A bare findViewById whose result is chained directly, like setOnClickListener, needs no target type. The same cleanup applies to the popups, dialogs and the media controller, including multi-line holder assignments. There is no behavioral change to test. A compile plus a quick smoke run of the image viewer is enough: the counter shows, delete and download respond, and paging works.